The options port detail fragment's overrides of onDataAllReturn and onDataPush still use the old callback parameter names (packet type, error number, request number, transaction number, last-packet flag). These no longer match the market-data callback's current meaning of the arguments. Make the overrides use the current names so the code reads correctly for anyone maintaining it.

Today PbQHQiQuanPortDetailFragment overrides onDataAllReturn and onDataPush with parameters named iPacketType, iErrorNo, iRequestNo, lTransNo and lastPacketFlag. It passes them straight to super, and onDataAllReturn then hands the fragment on as the AllHQQueryReturnInterface listener. The types are int, int, int, long, int, JSONObject. The callback contract probably now names these moduleId, requestNO, functionNO, errorCode and reservId. So the old names mislead the reader: the long in fourth position is an error code, not a transaction number, and the second int is a request number, not an error number. I still need to check the base class and interface to confirm that mapping.

I'm renaming only. The types and order stay the same, so @Override still binds and no behaviour changes. Changing how the values are used is not needed. I'll keep the super calls forwarding the arguments in the same order, and the rest of onDataAllReturn can stay as it is. Any code later in that method that refers to the old names must switch to the new ones or it won't compile, so I'll scan the method body. There's no runtime behaviour to test. A clean compile is the check.